When profile updating fails, the edit-profile screen shows its snackbar with a Toast duration constant, and other screens pass bare numbers such as 0 or -1. Snackbar durations should be stated with the snackbar's own duration values, so readers know how long each message stays visible.

In ProfileEditActivity, the error handler hides the loader and calls DialogUtils.showSnackbar with Toast.LENGTH_SHORT. That mixes two APIs. DialogUtils.showSnackbar probably hands the duration on to the support library's Snackbar. If so, the Toast value means whatever that integer means to Snackbar, not "short". As I recall, Toast.LENGTH_SHORT is 0, and 0 is also Snackbar's long duration. So the message probably already stays up for the long duration, and the code misstates its intent. The other screens have the same problem with raw 0 and -1.

I'll use Snackbar.LENGTH_LONG here, because an error like this should stay readable, and drop the now-unused Toast import. I will not change DialogUtils itself; its signature stays, and I still need to check that it passes the int straight through. The same swap applies to FeedbackActivity, ContactActivity and the other callers. The empty-input hint in FeedbackActivity keeps its short duration, and the failures get the long one. A test could check that a failed profile update shows "Failed to update profile" with the long duration.